The speed dial tests check that favorites and folders are created and filed correctly, but nothing covers what happens when a user taps a favorite inside a folder. That tap should open the favorite's page in a new tab placed right after the active tab. Without a test, a regression in the folder's grid, such as a lost click handler or the wrong tab placement, would go unnoticed. Extend the existing folder test to cover this behaviour.

The existing speed dial test ends once it has checked that the root's first child is a folder whose second child is titled "Other". It never builds the grid that shows the folder's contents, so no test covers the click path from a tile to navigation. I want to put the folder into a PagesAdapter inside a RecyclerView the same way the folder screen builds its grid, with a LayoutSizes for the activity, false and null as the remaining arguments, and a LinearLayoutManager. Then I set it as the activity's content and measure and lay it out by hand so that findViewHolderForAdapterPosition(0) returns a bound holder. Calling performClick on that holder's itemView goes through the real click handling, which is better than calling the adapter's internals directly.

Opening a tab probably happens by posting a NavigationParams2 on the EventBus. So the test class registers itself around the click, collects posted params through an Otto @Subscribe method into a list, and unregisters right after, so later tests are not affected. The assertions pin down three things: exactly one navigation is posted, its url is "http://example.com/" (the favorite at position 0 should have that URL, which still needs a check against the setup), and its tabPosition is TabPlacement.AFTER_ACTIVE_TAB. If the layout pass does not bind position 0, the lookup returns null and the test fails loudly, which is acceptable.